The splash screen's Google Play Services check is written against short, unclear names: a bare `a.a(this)` call, caught types `h` and `g`, and a dialog call `e.d.d(...)`. Nobody can tell what it installs, which failures it handles, or what it shows the user. The check should read in terms of the Play Services API it uses, with unchanged behaviour, so it can be maintained and trusted.

Today `onCreate` calls `a.a(this)` inside a try. If it succeeds, `continueOpeningActivity` becomes true. Two specific exception types each open the same kind of dialog through `e.d.d(this, exception.e, 1, listener)`, differing only in the first argument of `DialogCancelListener` (0 or 1). Any other `Exception` prints its stack trace and calls `playServicesAction.show()`. The logic is fine. The names are the problem: a reader can't tell this is a provider install, a repairable versus not-available failure, and an error dialog fragment.

I'll express the same flow with the named API: `ProviderInstaller.installIfNeeded`, `GooglePlayServicesRepairableException`, `GooglePlayServicesNotAvailableException`, and `GoogleApiAvailability.getInstance().showErrorDialogFragment`. The status code comes from `getConnectionStatusCode()` on the repairable exception and from the `errorCode` field on the other. I'll keep the catch order, the request code 1, and the 0/1 listener arguments exactly as they are. `show()` on `playServicesAction` says nothing about what it shows, so I'm renaming it `showPlayServicesError()`. Its declaration and any other callers need the same rename, and the Play Services dependency on the classpath still needs a look. A test should confirm four paths: success continues opening the activity, each caught exception opens the dialog with its own listener argument, and an unexpected exception falls through to `showPlayServicesError`.